The places read from the repository carry no weather. Anything that lists saved places, such as the dust map's place sheet, cannot show a saved place's last dust readings, grades, temperature or sky state without extra lookups. Each place should come back with its last stored weather, if there is any.

Today the cursor loop in PlaceRepository builds each place from its own columns (key, timezone, categoryPriority, isHome and the rest) and adds it to the list. Nothing about weather goes onto the object. The repository already has getScreenWeatherData(key), which returns the last stored weather for a key or null. So the simplest fix is to call it for each place as it is read and copy pm10/pm25 values and grades, curTemp and weatherStateCode onto the place. The alternative is making every caller do that lookup itself, which would be repeated and easy to forget.

PlaceData needs these fields, with defaults that mean "none stored": -1 for the readings, -100f for temperature, and 0 for the grades and state code. Readers such as the sheet's view holder treat a reading below 0 as unknown and only show weather when the temperature is above -100, so a place with no stored weather should keep those defaults untouched. That is why the copy happens only when the lookup is non-null. A test should check both cases: a place with stored weather comes back carrying it, and a place without stored weather keeps the defaults.